RSSOHelper has accumulated small readability problems that make it harder to maintain. The cached redirect template field has a misspelled, cryptic name. The template loader declares a resource path variable and then ignores it, repeating the literal twice. One method calls a query string "reqURL". Identifier setup assigns a throwaway local over and over. A JSON lookup wraps its result in a pointless Optional round-trip. I want these cleaned up so the class reads clearly and a path change happens in one place. Behaviour must stay exactly the same.

Today getRedirectOutput lazily fills a static field named redirectOutTpml. It builds a local `path` holding "/META-INF/resources/redirect.html" but never uses it. Both the class-loader lookup and the fallback Class.getResourceAsStream call repeat the literal. That is a trap: someone editing `path` would expect both lookups to follow, and neither would. I'll pass `path` to both calls. I'll rename the field to redirectTemplate, since "Tpml" is unclear and looks like a typo. It is private, so probably only the three references inside getRedirectOutput need updating, though I'll check the rest of the class.

Two other spots are pure noise. In createStandardIdentifiers, a mutable local `plugin` is reassigned for each of UrlParamPlugin, UrlCookiePlugin and UrlHostPlugin just to be added to the list. Adding each new instance directly keeps the same order and the same isAlwaysShowDomainEntryPage condition. In the post-params builder, the value from request.getQueryString() is called reqURL, but it is not a URL. Naming it queryString matches what it holds and what extractPostParams receives.

The tenant-host lookup returns Optional.ofNullable(jsonObject.optString("rsso-tenant-host", null)).orElse(null). Wrapping a nullable value and immediately unwrapping it with a null default gives back the same value, so returning the optString result directly is equivalent. If the key is missing, it is still null. If present, it is still the string. I won't switch the method to return Optional, because that would ripple to its callers and go beyond a cleanup. After the change I'll check whether java.util.Optional is still used elsewhere in the file before touching the import.

Since nothing observable should change, tests should pin behaviour rather than structure. getRedirectOutput should return the template content and cache it on repeat calls. createStandardIdentifiers should return just UrlParamPlugin when the domain entry page is always shown, and all three in order otherwise. Query-string params should still be appended after a reauth param. The tenant-host lookup should return null for a payload without "rsso-tenant-host" and the value when it is present. Related small cleanups elsewhere, like inlining a PropertiesLoader call and a V1 token temporary, follow the same spirit.